The touch and scroll handling of the scrolling list panel is out of step with what it draws. Each list item is drawn three text lines tall, but scrolling to a keyed item, deciding which rows to paint, and mapping a tap to a row all act as if an item were one line tall. Taps also ignore the title above the list. Keyboard selection should scroll the chosen item into view. A tap should pick the row drawn under the finger, whether the list is scrolled partway or has a title.

In tick, the list branch takes itemLength as textLayout.getHeight(), one line. But each item is painted three lines tall, so the first and last clickable indexes and the keep-in-view scrolling come out wrong. The tap mapping starts at cy + 2 for the border and ignores the title that paint draws above the rows. That title probably takes half a line for each entry in lineStarts. It then starts rowY at cy + partialItemLength. That is backwards: when the list is scrolled partway into an item, the first whole row begins after the part of that item still showing, which is (itemLength − partialItemLength) % itemLength. In paint, itemLength already spans a row, yet lastVisibleIndex and the check of whether the list is longer than its box use visibleLines, a count of lines, directly.

I'll make tick's itemLength three lines so it matches the row paint draws. I'll add the title's height to cy only when titleChars is set, fix the rowY start, and divide visibleLines by 3 in paint's two checks. I'll measure everything from the row size rather than add special cases, so the scroll offset, paint and touch all share one unit.

A test should pin down three cases with a box two rows tall and six items. Keying item 2 should leave scrollOffset at one row. After a one-line drag, a tap four and a half lines below the top should pick item 1. With a one-line title, a tap at the foot of row 0 should still pick 0.